The parameter of `deAccentEnglishCharacter` is called `str`. That name is vague and reads like a type rather than a description of the value. Give it a name that says the function takes text to strip accents from, without changing what the function does.

Right now `deAccentEnglishCharacter(str: String)` NFD-normalizes its input and strips `\p{InCombiningDiacriticalMarks}+`. It then maps "Đ" to "D" and "đ" to "d" by hand, because those two letters don't decompose. The logic is fine. Only the parameter name `str` is unhelpful, so I'm renaming it to `text`. The only place it's used inside the body is the `Normalizer.normalize` call, and that reference needs to change with it.

Positional callers are unaffected. But Kotlin lets callers pass named arguments, so any call written as `str = ...` would stop compiling. I still need to search the project for named uses before the rename lands. The behavior doesn't change, so no new test is strictly needed. If there's an existing test, it should keep checking that "é" becomes "e" and that "Đ"/"đ" become "D"/"d".